The roofs test helper that opens a calculator screen from the main page duplicates routing logic that the shared test start-up helper already has. It builds MainActivity itself, asks the view model to open the calculator, reads the started intent and then builds the target activity, all by hand. That second copy can drift from the shared one and makes the test file noisy. The roofs tests should open screens through the shared path and still get null when an id opens nothing.

Right now openFromMain in RoofsTest builds MainActivity with Robolectric, gets the MainViewModel through a ViewModelProvider and calls openCalcAfterAds with the id. It then idles the main looper, takes the next started intent from the shadow, and returns null if there is none. Otherwise it resolves the class through a private classOf helper and sets up that activity. AppStart already has a main() and route() pair that produce the started intent, plus an open(String) that turns that intent into a set-up activity. So the roofs file carries its own copy of the same flow.

I want openFromMain to delegate to AppStart.open(id) and then idle the looper, as it already does after setting up the screen. With that, classOf, the ViewModelProvider, the MainViewModel, Intent and shadowOf imports all become unused and can go. AppStart.open declares ClassNotFoundException. I wrap it in an AssertionError, the same way classOf handled it, so the helper's signature stays unchecked for callers like openPaid.

One gap needs fixing first. AppStart.open dereferences intent.getComponent() straight away, so an id that opens no screen would throw instead of returning null. The roofs helper's documented contract is null in that case, and tests rely on it with assertNull. So AppStart.open has to return null early when route gives no intent, and its comment should say so. I considered keeping a null check in the roofs helper, but putting it in AppStart lets every caller benefit. The existing roofs tests should pin this down: a paid id opens its screen, and an id that shows an ad or nothing yields null.